Each map pin's id should be the fixed prefix followed by its number, such as "pin_1". The enum entries take that prefix from the enum's companion object while they are being built, when the companion is not yet set up. Pin ids should come out right every time.

Every MapPinNumber entry builds its id as PREFIX plus its number as a string. PREFIX is declared inside the companion object. The entries are constructed during the enum's own class initialization, and the companion is not yet initialized at that point. That is a fragile ordering, and the id could end up built from a value that is not ready. I don't want to paste the "pin_" literal into every entry, because the prefix would then live in many places. I'm moving PREFIX to a private const at file level, which does not depend on the companion being ready. A short comment will explain why it sits outside the companion, so nobody moves it back.

Making it private changes its visibility. Any other code that reads MapPinNumber.PREFIX still needs a look and probably needs its own value or a different accessor. getCurrentFromNumber stays as it is: numbers outside 1..25 still fall back to ONE. A test should check that ONE.id is "pin_1", that every entry's id is "pin_" followed by its number, and that all ids are distinct.